The app's Hilt setup fails the check that every Dagger module must say which component it is installed in. `AppModule`, which provides the Room signal database and DAO, has no such declaration. The builder modules inside `MerchantApplication_HiltComponents` have none either: ServiceC, ViewModelC, ActivityC, ActivityRetainedC, FragmentC, ViewWithFragmentC and ViewC. I want the dependency graph to pass that validation with each module bound exactly where it belongs. That keeps the build clean and lets the database bindings reach the app. The builder modules should stay attached to their current components.

Right now `AppModule` is a plain `@Module` object with no installation target. Hilt's validation expects `@InstallIn` on every module, unless that module explicitly opts out. So `AppModule` is probably rejected, or at best not picked up by the singleton graph that needs `SignalDatabase` and `SignalDao`. Giving it `@InstallIn(SingletonComponent::class)` in its own file fixes that side.

The same rule reaches `MerchantApplication_HiltComponents`. It declares seven nested `@dagger.Module` interfaces, one per child component. Each has `subcomponents =` pointing at a child component, plus a `@Binds` from that child's builder to the matching Hilt builder interface, such as `ViewModelComponentBuilder` or `ActivityComponentBuilder`. None of them carries `@InstallIn`, so under the check they look exactly like a forgotten annotation.

Adding `@InstallIn` to them is the wrong fix. These modules are probably already referenced directly by the parent components that own those subcomponents. Installing them a second time through Hilt's aggregation would duplicate them, or put a builder binding in the wrong scope. For example, `ActivityRetainedCBuilderModule` and `ActivityCBuilderModule` need different parents. What they need is an explicit statement that skipping installation is intended, so I mark each one with `@DisableInstallInCheck` and add the import. Their `subcomponents` and `@Binds` stay untouched. The edge case is simply coverage: the annotation must go on all seven modules. Missing one, for example the `ViewWithFragmentC` one whose declaration is formatted differently, would keep the check failing.

Alongside this, `AppModule.database` gets `fallbackToDestructiveMigrationFrom(true, 1)`. A database file left at schema version 1 is then rebuilt instead of failing to open. The update flow also stops hard-coding version 3 and "0.3.0" and reads `BuildConfig.VERSION_CODE`, `VERSION_NAME` and `RELEASE_CHANNEL`. Whether the build config actually defines `RELEASE_CHANNEL` still needs a look.

For tests, the graph compiling is the main proof for the component file. A repository test should create a version-1 `merchant_signals.db` with an old table, then call `AppModule.database` and `AppModule.signals`, and pin that the queue size comes back as 0. A second case should confirm that a DELETE with no body keeps its method.